The fresh purchase wave management screen loads the sheet's waves from the ERP and makes one row per wave, but a row does not show the wave's name. Only the swipe menu is visible, so users cannot tell the waves apart. Each row should show its wave's name, with the swipe actions still there.

The existing test stops once the adapter reports two items. It never lays out or draws the rows, so a row whose name view is hidden, covered or sized to nothing still passes. The list is built from a swipe-menu row. The likely cause is that the swipe layout measures or orders its content and menu children so that the menu takes the row and the content holding tv_area_name gets no visible area. I still need to check the row layout and the adapter before deciding whether the fix belongs in XML or in the binding. Either way, the menu must keep working.

I am extending the test rather than only trusting a manual check. After the item count assertion, it idles the main looper once more so the RecyclerView lays out its children. It then asserts there are two child rows and, for each row, that tv_area_name's getGlobalVisibleRect returns true. On failure the message shows the name text followed by "hidden". Checking the global visible rect catches zero size and clipping, which a check on getVisibility alone would miss.